The pan check in the image frame editing test still drives its drag through hand-written touch calls on a shared down timestamp. Other gestures in the tests use a shared photo-test stroke helper. This pan should do the same, so gesture injection stays consistent and easier to maintain across tests.

Right now, after the pinch confirms that rootRelative is scaled up with equal X and Y scale, the test reassigns `down` from SystemClock.uptimeMillis(). It then calls the local touch helper three times: ACTION_DOWN at (10, y), ACTION_MOVE to (40, y + 25), and ACTION_UP at (40, y + 25). Finally it asserts a translation of 30 horizontally and 25 vertically. That is a full one-finger stroke, written out by hand. I want to replace it with the TestPhotos.stroke helper, aimed at editor.getWindow().getDecorView(). I pass the start point, the move point and the end point with the same coordinates as before.

I'm assuming stroke dispatches to the decor view the same way touch does, but I still need to check that. If it does, the expected translations of 30 and 25 stay correct and the assertions need no change. Once this reassignment of `down` is gone, I should check whether anything later in the method still reads it. The test itself pins the behaviour: a drag of 30 by 25 after zooming moves the frame by exactly that amount.